Tapping "download offline maps" in the map screen launches the offline-map activity by a hard-coded class-name string. The target is not checked at compile time, so a rename or a missing class only shows up as a crash at run time. The launch should point at the real activity class, and the fragment should still receive the chosen map back.

Right now `MapFragmentObserver` handles `DownloadOfflineMaps` by building an empty `Intent` and calling `setClassName` with the fully qualified name of `DownloadOfflineMapActivity` as a string. Nothing checks that string against a real class. The activity now exists in `com.dallefen.haiker.wrappers.mapsforge.offline`, so I can import it and use `Intent(context, DownloadOfflineMapActivity::class.java)`. The compiler then sees the reference, and a typo or a moved class fails the build. I considered keeping the string and adding a check, but that gains nothing over a typed reference.

The request code 47131 stays, because the fragment's result handling probably keys on it. The activity returns "path" with `RESULT_OK`. Whether the activity is declared in the manifest still needs a look. A Robolectric test should emit `DownloadOfflineMaps` and assert that the next started activity's component is `DownloadOfflineMapActivity`.